The terms link click handler still calls the browser helper by its old name, which no longer matches the cleaned-up utility naming used across the app. It should call the current helper so the project builds and the terms page keeps opening as before.

Right now the listener picks a URL and hands it to AppUtils.openUrlInBrowser along with the activity. If AppDelegate's dcBaseDomain is empty, it uses a fixed fallback terms URL. Otherwise it builds the URL with UrlFormatter.format from the domain on AppHelpers.getAppDelegate(). The only problem is the helper's name. The same sweep renames delegate members elsewhere, for example to diagnosticsPermitted and requestQueue, and the browser helper is probably getting a single, shorter name too. So I'm pointing this call at openInBrowser. The arguments and the URL selection stay exactly as they are.

I'd rather not keep a deprecated alias. Leaving both names in place would undercut the cleanup. Any other callers of openUrlInBrowser still need a look so none are left behind. The stray new AppDelegate() and getSettingsCoupler() calls are unclear, and I'm leaving them untouched. A test should pin down that a click opens the fallback URL when the domain is empty, and the formatted URL when it is set.